In PasswordContainer, the two anonymous onComplete callbacks name their String parameter mPassword, which reads like a member field by the "m" prefix convention and misleads readers. Give the parameter a plain local-style name so the callbacks read clearly. Behaviour must stay exactly the same.

Both completion callbacks, the one for the pattern view (LocusPassWordView.OnCompleteListener) and the one for the number view (NumberPasswordView.OnCompleteListener), take a parameter called mPassword. Inside each, it is passed straight to a verify call, either the static LocusPassWordView.verifyPassword or numberView.verifyPassword. The "m" prefix marks member fields in this codebase's style, so anyone reading the verify call could think a stored field is being checked rather than the value just entered. If the class or the views probably hold a real mPassword field, the name also shadows it, which adds to the confusion.

I'll rename the parameter to password in both callbacks and update the single use in each. This is a rename of local parameters only, so no callers or interfaces change and no other file needs touching. The control flow is untouched: the un-null-checked passwordCompleteListener call, the resetWithDelay and clearText calls, and the existing comments all stay as they are. No new test is needed. Existing verification behaviour should still pass as it does now.